A few comments in the `BallGame` class are misleading, and several lines run past the column limit the rest of the code keeps to. The comment on the help-text wrap width talks about "padding", but the width is really computed from `GameView.textMargin`. The comment in the play-input handler says Fire toggles between placing pipes and running the ball, but the game's own help text says the left menu key starts and stops a run. I want these comments corrected and the long lines rewrapped. Nothing the game does should change.

This is a cleanup of comments and layout, and it must not change behaviour. A few places in `BallGame` have a comment or a call that runs past the line length the rest of the class follows. One is the Back-key comment in the menu input handler. One is the comment on the exit menu's "Yes" branch. The others are the `drawText` call for the menu label and the `drawText` call for the "Back" soft-key label. For each I only need to move the break point. The comment text and the argument order stay exactly as they are.

Two comments are wrong, not just long, and those matter more. Where `helpText` is built, the comment says the text is wrapped to the screen width "minus padding on both sides". The expression right after it subtracts `GameView.textMargin << 1` from `this.getWidth()`. No variable called padding exists there, so I will name `textMargin` in the comment. Then a reader can find the value when they want to change the margin. The rest of that comment stays true: it uses the canvas width because paint has not set `screenWidth` yet.

The second wrong comment is in the in-game input path. It says "Fire toggles" between placing pipes and running the ball. The help text shown to players says something else. Fire places a pipe, and the left menu key starts the game and also stops or retries. A comment that calls this toggle Fire could lead someone to rebind or "fix" the wrong key. I will say it is the left soft key instead. I still want to check the `consumeKey` test guarding that block against the soft-key code the project uses. That way the new wording matches the actual key, and not only the help string. The second sentence, about respawning the ball and snapping the view using `screenHeight` as the speed, I keep as is.

I could also reword the help text or restructure the key handling. That would change what players see or do, and this job is only about accurate comments. I will not touch the help string, the `wrapText` arguments, or any branch logic. I also will not rename `textMargin` to fit the old comment, because the comment is what is wrong.

No other code changes with this. To check it, I would compile the class and confirm it still builds. Then I would play through it once. The pause menu's Back should resume play, and the main menu's Back should do nothing. Exit "Yes" should quit from the main menu and return to the main menu from the pause menu. The help screen should wrap the same as before, and the left soft key should still toggle the ball run. No automated test is needed for comment changes. A line-length check, if the project has one, should now pass on these lines.